The import and setting screens compare activity result codes against a bare -1, and comments have to explain that -1 means "OK". Readers should not need to know Android's numeric constants to follow these checks. The result-code checks should read as "the user confirmed", and the confirmation helper's name should say what it really tests. Behaviour must stay exactly the same.

In ImportActivity's ImportFragment, onRecocaResult and onFuelmemoResult open the CSV picker with request code 200 or 201 only when the result code equals -1. onActivityResult reads "result_file_path" for those codes under the same check. The value is correct, since Activity.RESULT_OK is -1, but the literal depends on a comment to explain it. I'll import android.app.Activity and compare against Activity.RESULT_OK. Because the constant is the same value, nothing changes at runtime. Cancelled or other results still do nothing, and the comments can drop the "-1 is" explanation.

SettingActivity has the same literal in requestWritePermission and in isPermissionGranted, so I'll fix those too. isPermissionGranted is misnamed: it checks that the confirmation dialog returned OK, and the actual permission grant comes later from RxPermissions. I'll rename it to isConfirmed and update ConfirmResultMapper, its caller, and the javadoc there. Other references to the old name probably still need a search. A test should check that RESULT_OK triggers pickCsvFile with 200 or 201, and that any other code does not.